The vote code still carries leftovers from untyped collections and boxed comparisons. These include casts of list elements to VoteInfoBean, checks written as new Integer(0).equals(...), and a local variable starting with a capital letter. This makes it noisy and harder to read. The code should be tidied so intent is clear, with no change in behaviour.

In TicketProcess, the bean list from VoteInfoListBean.getVoteInfoBeanList() is indexed by position, and the element is cast to VoteInfoBean before setCanVote("02") is called. The local is named InfoList, which reads like a type. If getVoteInfoBeanList() already returns a typed list, as the matching cleanup in VVoteTicketAdapter suggests, the cast does nothing. I drop it, which also lets the VoteInfoBean import go. I rename the local to infoList. The extras still load in the same order inside the same try, so a missing or mistyped extra still leaves position, voteId or transferbean at their defaults and just logs a warning.

The same kind of tidy-up belongs in NewVoteProcess and VNewVote, where new Integer(0).equals(getVoteId()) becomes a plain == 0 or != 0. One catch: if getVoteId() returns a boxed Integer that can be null, the old equals check was false for null, but the new comparison would throw. I still need to check its return type. A test should confirm that voteId 0 still takes the new-vote path, and that the ticket row at position gets canVote "02".